The view lookups in the loan detail item builder, and in similar spots in other screens, still wrap findViewById in explicit casts. Lint flags these casts as redundant. The calls should read cleanly without them, so the warnings go away and the code matches current Android style. Behaviour should not change.

In LoanDetailActivity, the helper inflates loan_details_item with no parent. It then gets tvContent and tvDot by calling llContainer.findViewById and casting the result to TextView. That cast is leftover noise. Since the compile SDK moved to a generic findViewById, the return type is inferred from the assignment target, so writing (TextView) adds nothing and draws a redundant-cast warning. I am dropping the casts and letting inference do the work. A wrong view type would still fail with a ClassCastException at the assignment, the same as before, so runtime behaviour is the same.

The same cleanup should go everywhere the pattern shows up, for a consistent sweep. That covers the toolbar lookup in BaseActivity.setContentView and the header views in LoanListFragment and CreditCardListFragment. I will also fix the raw new ArrayList() calls in CreditCardListFragment to use the diamond. No new tests are needed. A build with no new warnings, plus the existing screens still rendering their rows and headers, is enough.